The drawing engine has several problems with saving, loading and undo. Saving or loading a .json file ignores the chosen path and always uses save.json in the working directory. If a file is missing or cut short, loading still wipes the current drawing and its history. The undo and redo history is shared by every engine, so undo in one window can affect another. Loading a .xml file also builds whatever objects the file describes. Each engine should keep its own history, honour the given path, and leave the drawing untouched when a file can't be read. Only files shaped like the engine's own saves should be accepted.

Right now `load` picks `loadXml` or `loadJson` from the extension, then always goes on to `removeNullShapes`, `setShapes` and the rest. The test expects that rest to start a fresh history. `loadJson` takes no path. It clears `shapesList` first and then asks `JsonSaveAndLoad` to read from the fixed file save.json. So a missing or broken file leaves an empty or partial drawing, and the history still gets reset. `loadXml` catches its exception and keeps the old list, but `load` carries on anyway. Nothing reports back whether a load worked.

I'll make both loaders return a boolean and have `load` return early when it is false, so the drawing and its undo history stay as they were. For JSON I read into a fresh `LinkedList` and only swap it into `shapesList` on success. `JsonSaveAndLoad.load` then has to take the path and return false on any exception. It also needs to notice a file that ends mid-shape: when the line read comes back null, it should throw an `EOFException` instead of adding a half-built shape. `save` and `openFile` take the path too. A failure to open the output file should be raised, not just printed. While I'm in there, the shape name written to JSON should come from `getSimpleName()`, not from a substring at a hard-coded offset of 31. `Paint` builds button names with the same prefix trick, so it should switch to `getSimpleName()` as well.

The undo and redo stacks are static, which is why the tests had to clear them before each case. I'll make them instance fields and turn `getUndoStack`/`getRedoStack` into final instance methods. Every caller that uses `DrawingEngineCode.getUndoStack()` statically will have to go through an engine instance. The controller or GUI probably does this, so I need to find those call sites.

For XML, `XMLDecoder` runs whatever constructors, methods and property setters the document names. I don't want to swap the format, because existing .xml saves must keep loading. Instead I'll read the bytes once and check them with a DOM parse before decoding. Every element must be one of the tags `saveXml` produces: java, object, void, string, char, int, double, null. Every attribute pair must be on an allow-list. Object classes may be `LinkedList`, `HashMap`, `Color`, `Point` and the classes from `getSupportedShapes()`. Properties may be color, fillColor, position and properties. Methods may be add, put, remove, getField and set, the last two because Point's x and y are written through its fields. Ids and idrefs may have any value. I'll turn off doctype declarations in the parser so the document can't pull in anything outside itself. After the check, the same bytes go to the decoder. Using try-with-resources closes both the stream and the decoder, which the current code never does.

Edge cases to watch: a path with neither extension gives `loaded` false, so load now does nothing instead of resetting. That seems right. The null-key branch in JSON property loading currently drops the key name when only the value is null, so I'll keep the key in that case. `readAllBytes` needs a newer JDK, so I should check that the build level allows it.

For tests, round-trip both .xml and .json into a temporary folder. Assert the file exists at that exact path. Load into an engine that already has a shape, to show loading replaces the drawing and leaves an empty undo stack. Add a test where a missing file and a truncated .json both leave the shapes as they were, and undo afterwards still removes the last added shape. Add another where two engines each undo only their own changes. The old `@Before` stack clearing and the `@After` deletion of save.json can then go.